On tablets, tapping the happiness-vote button opens the vote in a dialog instead of the inline web view. That dialog cannot be cancelled, so the back button does nothing and the user is stuck on it unless the page itself closes it. The dialog layout already has a close image, but tapping it does nothing. Tapping the close image should dismiss the dialog, while back should still not close it. The phone behaviour stays as it is: no dialog, and the vote is posted into the visible inline web view. Tests should cover both form factors.

When the happy button is pressed, MainActivity checks AppUtils.isTablet. On tablets it hides the inline webView_happy and builds a Dialog with the alert_webview layout and a transparent background. The dialog is marked non-cancelable and shown, and webView is reassigned to the dialog's own webView_happy so the vote is posted there. Because setCancelable(false) blocks back and outside touches, and nothing listens on the img_close view in that layout, the user has no way out. The comment next to this code even says the dialog only stays open until something else dismisses it.

I'm keeping the dialog non-cancelable so that an accidental back press or outside tap doesn't throw the vote away. The fix is to give the close image a click listener that calls dialog.dismiss(). I store the view in the activity's img_close field; that field probably exists already and still needs a check. I considered switching to setCancelable(true), but that would change the back-button behaviour instead of making the visible close control work. I also update the comment to say that the close image is how the dialog is dismissed.

The test class currently has a single happy-button test, and it reads the inline web view before clicking. I'll split it. The phone test checks that no dialog was created (ShadowDialog.getLatestDialog() is null) and that the inline view is VISIBLE. The vote assertions move into a helper, assertVotePosted, which checks that JavaScript is enabled and that the client intercepts the happiness://done URL but not ordinary URLs. That way both tests can share it. The VISIBLE check moves out of the helper because on tablets the inline view is GONE while the dialog's web view carries the vote.

The tablet test runs under a Robolectric @Config with tablet qualifiers (sw800dp-w1280dp-h800dp); I'm assuming isTablet reads the smallest width or screen size, which I should confirm. The test asserts that the inline view is GONE, that the latest dialog is showing, and that the vote reaches the dialog's web view. It then calls onBackPressed and checks that the dialog is still showing, which pins down the non-cancelable behaviour. Finally it checks that img_close is shown, clicks it, and asserts that the dialog is no longer showing.